The logged-out header on the "Me" screen shows a blurred background built from the head image resource. Today it gets a mutable bitmap by reflecting into Bitmap's private mIsMutable field. That is fragile on newer Android versions, and it throws when decoding fails. I want the blurred background produced through supported APIs, and a failed decode should be handled quietly.

Right now the method sets the head image, then decodes the same resource with BitmapFactory.decodeResource. Inside the try block it uses reflection on Bitmap's private "mIsMutable" field to force the bitmap mutable, because BlurUtils.blur is called with true, which the existing comment says means blurring in place. Relying on a hidden field can break whenever the platform changes it or restricts access. Also, when decodeResource returns null for a resource that is not a decodable bitmap, field.set throws a NullPointerException. The catch prints it, and the background keeps its old image.

BitmapFactory.Options already offers inMutable, so I decode with that and drop the reflection and the java.lang.reflect.Field import. Passing false to blur and letting it copy would also work, but it would allocate an extra bitmap for no gain. For the null case I return early inside the try, so the behaviour stays the same: the background is unchanged and the head shows the new resource. The difference is that no exception is thrown. The comment needs rewording to match. The radius stays 20. A test should check that a bitmap resource blurs without error and that a non-bitmap resource leaves the background untouched without throwing.